The int-taking constructor of RangerEditViolationTowStatusFragment, and of its sibling activity and fragment classes, calls its argument p0. That name says nothing about the value. It should say it is the content layout id passed to the base class, so the code reads clearly and consistently.

RangerEditViolationTowStatusFragment has two constructors. The second takes a single int named p0. It hands p0 to super and then, only when getClass() equals RangerEditViolationTowStatusFragment.class, it calls mono.android.TypeManager.Activate. That call passes the managed type name, the "System.Int32, mscorlib" signature, and p0 in the argument array. The name p0 is unclear. The value is the layout resource id for the base constructor, so contentLayoutId describes it better. I will rename the parameter and its two uses, in the super call and in the Activate argument array.

The parameter type, the signature string and the getClass guard all stay the same, so behavior does not change. I am not wrapping the value or adding logic, because plain readability is all that is needed. The same rename goes into the matching constructors of RangerViolationTowStatusActivity, RangerViolationTowStatusFragment, the Validation classes, the AppEvents classes and RangerLotAssignmentFragment, so they stay consistent. Any test only needs to check that the int constructor still reaches activation with the same value.